LoadThread.run() copies this.canvas into a local variable named canvas and then does all its asset wiring through that local. The field and the local have the same name, so a reader cannot tell at a glance which one is meant. This matches other small oddities nearby, such as temporary Pot locals and numbered exception names. I want run() to refer to the canvas field directly, so the loader reads plainly and follows the same style as the rest of the cleanup. It must still load the same images, build the pot, hand and buttons the same way, and set ready last.

Right now run() starts by copying this.canvas into a local PotShotCanvas called canvas. After that it assigns boardImage, centerImage, shadowImage, nextImage, prevImage and progressImage through the local. It builds targetImages and mascotImages with loadFrames, and it creates pot at anchorX/anchorY and hand at slideX/slideY. It works out buttonY as height - 40, puts four Buttons in an array, stores them, and finally sets ready = true. The local gives no benefit. It shadows the field under the same name, so the code reads as if canvas were something separate from the loader's own field. It is the same pattern as the throwaway pot/pot2 locals in the canvas's sway code, which are also being folded into direct this.hand.y updates.

My fix is to remove the local and write this.canvas at every use. I also thought about keeping a local under a different name. But that still adds an alias that tells the reader nothing, and writing this.canvas makes it clear the thread is filling in the object it was built with. I keep the buttons array local, because it is built up completely and only then stored. That means the canvas never holds a half-filled array.

Order matters. ready has to stay the last assignment, after buttons, so whatever code checks ready only sees a fully loaded canvas. The Pot constructors still read anchorX/anchorY and slideX/slideY from the same object. The resource paths and frame counts (4, 2, 10, 6) do not change, and neither do the button x positions. No other code should need to change for this. A check should confirm that after run() every image field is non-null where its resource exists, that pot and hand sit at the expected coordinates, that there are four buttons at y = height - 40, and that ready becomes true only after all of these are set.